When SMS login fails with server error code 502, the app immediately starts the whole login flow again with the same input, including a fresh token check, and it keeps doing this with no limit. If the server keeps answering 502, the user is stuck in an endless retry loop with no feedback. A 502 should be retried once only. If it fails again, the user should see the usual timeout message.

Today, onLoginError in LoginSmsViewModel hides the loading state and then branches on the DorletixException code. Codes 1222, 1221 and 1229 toast the server's message, and any other coded error except 502 toasts "请求超时，请稍后重试". Code 502 calls requestLogin(name, pwd) again. Nothing records that this is a retry, so a server that keeps returning 502 drives an unbounded loop of requests. The comment even says "with no limit on repeats."

I'll add a boolean field, loginRetried, on the view model instead of passing a counter through requestLogin. The callbacks are anonymous classes created inside requestLogin, so a field is the simplest state that survives the re-entry. In onLoginError I read it into canRetry and clear it straight away. Only on a 502 while canRetry is true do I set it back to true before calling requestLogin. A second 502 therefore falls through to the timeout toast. I also need to make sure the flag doesn't leak into the user's next manual attempt. So it is cleared in onUserLoaded on success, and in the token-check onFailure path, which toasts a network error and probably never reaches onLoginError. The comment should be updated to describe the single retry.

A test should pin down several cases. Two consecutive 502s trigger exactly one extra requestLogin and then show the timeout toast. A 502 followed by success delivers the user and resets the flag. After a 502-then-failure sequence, a fresh manual login again gets its one retry. I should still check whether any other error path leaves the flag set.